Composable content that arrives untyped, as `Any`, is currently handed to Compose APIs such as `LazyListScope.item`, `items`, buttons, scaffolds and dialogs with a plain unchecked cast to a `@Composable` function type. That cast does not reliably give those APIs a callable composable lambda. Every such hand-off should turn the value into a working composable of the expected shape, so that list items and other slots render correctly.

Today `e` passes `content as @Composable LazyItemScope.() -> Unit` to `scope.item`. The `items` wrapper `f` does the same with `itemContent` cast to `@Composable LazyItemScope.(Int) -> Unit`. These values come from code that builds composable lambdas in their lowered form. A bare cast only reinterprets the reference and does nothing to adapt it to the signature Compose expects. That is probably why item content misbehaves.

The code already uses `runtime.lowered<T>(...)` elsewhere to turn such a function into a typed callable. So I will route each slot through `runtime.lowered<...>(x as Function<*>)` rather than adding another adapter. The earlier `as Function<*>` cast makes a non-function argument fail at the hand-off point. The same pattern is needed at every other cast site: buttons, scaffold, dialog, navigation destinations, `AnimatedVisibility`, the image content, the screen content, the top bar and `composed`.

A test should render a lazy list through both `e` and `f` and check that each item's content appears. For `f`, it should also check that each item's content gets its own index.